On the theme screen, tapping a colour tile does nothing. The markers sit on the six colour tiles, but there is no way to pick a style colour there. A tap on a tile should store that colour and move the marker to it, so users can actually change the theme colour.

Right now yelloOnClickListener only wires the toolbar's back arrow. The six marker ImageViews (ivblack, ivgreen, ivred, ivorange, ivblue, ivpurple) each sit on a colour tile, but nothing listens for taps. So configurationManager.setStyleColor is never called from this screen, and currentSelectedColor never redraws the marker. Rather than binding six more view ids, I can loop over the markers and put the listener on each marker's parent, since the parent is the tile. The colour for index i comes from Color.parseColor(Utils.STYLE_COLORS[i]). This depends on the marker array order matching STYLE_COLORS, which I still need to check.

Each listener captures a final int because Java won't let an anonymous class capture the loop variable, which changes. Edge cases: if a marker's parent isn't the tile, the tap area is wrong, and if STYLE_COLORS has fewer than six entries it throws. A test should tap each tile and check that the stored colour matches that tile's entry and that the marker moves.